The withdrawal screen, like several other screens in the app, makes its network calls through short, unclear type and method names: request classes like o and k_2, listeners q.b_2 and q.a_2 whose callbacks are all called a, a field assignment request.m for retries, and a queue obtained through d.a.a.p.e. Nobody can tell at a glance what these calls do, and the code is hard to review or change safely. The networking code should use the HTTP library's real, readable API. Behaviour must stay exactly the same: the same endpoints, parameters, timeouts and retry counts, and the same no-retry rule for withdrawals.

The screen has three network calls: loadMinimumAmounts, submitWithdrawal and loadBalance. Each builds a POST (method 1) as a k_2 held in a variable of type o. It passes an anonymous success listener whose callback is a(String) and an error listener whose callback is a(u). It overrides d() to supply form parameters. It then assigns request.m = new f_2(...) and hands the request to a queue from d.a.a.p.e(this) by calling a(request). The inner class ResultPrompt implements q.b_2<String> so the submit callback can reach the activity. The shape is clearly the Volley pattern: string request, Listener/ErrorListener, getParams, DefaultRetryPolicy, newRequestQueue. The names just carry none of that meaning.

The cause is only naming. Nothing is broken at runtime, but the opaque identifiers hide intent. That matters most around the withdrawal, where the comment explains that retries are set to zero so a timeout can't produce a second withdrawal. A reader can only check that against f_2(50000, 0, 1f) if they already know what f_2's arguments mean. I will map each piece onto the public Volley names: Request and StringRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue, and RequestQueue.add.

I could add a small shared helper that builds and queues these POSTs, since all three methods repeat the same boilerplate. I'm deliberately not doing that now. This pass should change no behaviour and be easy to check line by line against the current code, and pulling code out would mix a restructure into a rename. For the same reason I'm keeping things that look odd: the raw method constant 1, a fresh queue per call, and the toast built from "" + error. The retry arguments must carry over exactly: 50000 ms with one retry and a 1f multiplier for the two reads, and 0 retries for submitWithdrawal. The parameter maps stay as they are.

Edge cases are about types. The existing variables are declared with the base request type, so setRetryPolicy has to exist on Request, and I'll keep the declared type as Request rather than narrowing it to StringRequest. The Request type is raw, which is tolerable for now. ResultPrompt must now implement Response.Listener<String>, so its override becomes onResponse(String). If any override keeps the old name a, it would stop overriding anything. It might still compile as a plain method and never be called, so each @Override annotation has to stay in place to catch that.

This can't be done in one file. The other screens, such as the YouTube video, unlock and news screens, use the same opaque types and need the same conversion. The project has to depend on the library under its public package names, so the build configuration probably needs a look. Any remaining references to the d.c.c types elsewhere have to go at the same time, or they will fail to compile once those classes are gone. Some of those screens use raw Listener with onResponse(Object) and a cast. That can stay raw for now.

For testing, the goal is to show that nothing changed. A test with a mocked or recorded HTTP server should confirm three things for each call: the POST goes to the same configured URL with the same form fields, success and error bodies reach the right handlers, and the dialog is dismissed as it is today. The most important check is that submitWithdrawal, on a timeout, sends exactly one request, while the balance and minimum-amount loads allow one retry.